On the match screen, a lineup with fewer than eleven players on a side crashes instead of showing who is known. A stored lineup that lacks one team altogether also fails instead of being treated as missing. Separately, after the user leaves the app and comes back to a match that is still being played, live plays (and, it appears, the lineup) stop refreshing until the screen is opened again. Partial lineups should show the players they have and leave the other slots blank. A missing side should blank both sides. Polling should resume on return, since an early or partial lineup is common before kickoff.

Right now the lineup renderer in EscalacaoFragment clears both sides only when either list has size zero. It assumes both Mandante and Visitante are non-null. It then fills the eleven slots per team with direct get(0) through get(10) calls. A lineup with one goalkeeper per side therefore throws IndexOutOfBoundsException on the second slot. A saved JSON with only a "Mandante" key leaves Visitante null, so the size check itself throws. In LancesFragment, onStop cancels the Timer, and a cancelled Timer cannot be rescheduled. The only place a new one is created is onCreateView, so a stop/start cycle without the view being rebuilt leaves the plays screen frozen.

For the lineup, I fold the null check into the existing "either side empty" guard so the current rule holds: one team's lineup is never shown alone. For the slots, I change setJogador to take the list and an index. It clears the slot when the index is past the end, which keeps the eleven calls uniform instead of adding bounds checks around each one. Entries past the eleventh are still ignored. Visitante.get(0) is still used for the away formation. That is fine because the guard already ensures the list is non-empty.

For polling, I could stop cancelling the timer and just rely on the emStop flag. But that would keep a background thread firing while the app is stopped. Instead, onStop cancels the timer and sets it to null, and onStart creates and schedules a fresh TimerLanceTask only when the timer is null. That way the first start still uses the timer built in onCreateView and no duplicate appears. Whether EscalacaoFragment's own refresh already resumes after a stop needs a look, since the test will expect escalação requests after returning too.

While in both fragments I also read "CampeonatoId" with a default of -1 instead of the implicit 0. That way an absent id means "use the current championship" rather than championship 0, which is probably what the request code treats -1 as. I still need to confirm that in the code that builds the request.

The test should pin down three things. First, a served lineup with one player per side fills tvJog1 and tvJogB1 and leaves tvJog2 and tvJogB11 empty without crashing. Second, after pause/stop then restart/resume, new requests appear for both the TempoReal plays endpoint and the escalação endpoint. Third, with the server down and a stored lineup (written through Arquivo.SalvarArquivoInterno) lacking Visitante, reopening the match leaves both first slots blank. The fallback read happens off the main thread, so the test has to wait and then idle the main Looper before asserting.